The code reaches set and list helpers through a project-local `collections` package and through unclearly named helpers such as `o6.n_2.b0`, instead of the standard Kotlin collection functions. This makes the call sites hard to read and maintain. Collection helpers should come from the standard library everywhere.

In this compose lambda, the set of removed permissions is built with `CollectionUtils.toSet(config.getRemovedPermissions())` from the local `collections` package. The comment above it explains that the set exists so each membership check is a single lookup. I am moving every helper of this kind onto `kotlin.collections`. That includes `CollectionsKt.toSet`, `ArraysKt.toSet`, `collectionSizeOrDefault`, `sortedWith` and `listOf`. The files using the `o6.*` helpers and the `collections`/`common` packages change the same way. Having one well-known source beats keeping local copies that might drift apart.

Here the change is only the import and the receiver class; the behaviour should not change. The riskier spots are the `joinToString` call sites elsewhere. Their old calls used a bitmask defaults form, and the new calls pass separator, prefix, postfix, limit -1 and truncated "..." explicitly. A test should pin down that the removed-permission set still matches the config's list, and that joined strings come out the same as before.